The task-monitor screen can get a result back from app details before its list of running apps has finished loading. That early result should neither crash the screen nor change any row; the rows should show what the loading finds.

When the app-details screen returns with request code 4 and RESULT_OK, MonitorActivity probably reaches for the list adapter and the row stored in the static MonitorAdaptor.OMG and MonitorAdaptor.pos to mark that app stopped. If the background loading has not finished yet, that adapter is likely still null, so the result either throws or applies to rows that do not exist yet. I plan to make onActivityResult do nothing to the rows when the list has no adapter. I prefer this to holding the result and applying it after loading: the loading reads the running apps fresh, so it already shows the true state, and a saved result could overwrite that state with stale data.

The test holds background work and builds the activity. It then delivers the result with OMG set to "com.example.game" and pos set to 1. After that it releases the work and waits until the ListView has an adapter. Row 1 should still read Game, Running, its memory percent and checked. This shows that there was no crash and that the early result did not touch the row.